The personal ranking tab loses its practice type and subject (kemu) filters whenever Android recreates the fragment, for example after a rotation or process death. It then shows rankings for the wrong filter or fails to restore. The filters should survive recreation so the ranking stays correct.

Right now MyRankingFragment receives practicetype and kemu only through its two-argument constructor and keeps them in fields. The comment on that constructor even says they are not stored in arguments. The framework recreates fragments through a no-argument constructor, and this class does not have one. So restoration either fails outright, or it yields a fragment whose fields are at their defaults, and select() then builds its query with the wrong filter. The fix is to write both values into the arguments Bundle in the existing constructor and add an empty public no-argument constructor. In onCreate I read them back from getArguments(), falling back to the field value when a key is absent.

I prefer arguments over onSaveInstanceState because arguments are restored before onCreate and they also cover the first creation. Keeping the field assignments in the constructor means nothing breaks before onCreate runs. RankingFragment needs the same treatment in initData(), since it passes these values on to its tabs. A test should recreate the fragment and check that practicetype and kemu still drive the query.